The chat screen has several rough edges. If the IM token is missing or the chat target id is blank, the user sees a toast but is left on a blank, half-initialised screen instead of having it close, unlike the other early-exit cases. Picking several photos or videos in one go sends only the first and silently drops the rest. Recalled-message handling is fragile: a new collector starts each time the screen comes back to the foreground. The wanted outcome is that these failures close the screen, every picked item is sent, and recalls are observed once for the screen's whole life.

In onCreate the missing-route and not-ready paths already call finish(), but the null-token and blank-contactId paths only toast and return. A comment even admits the activity stays open with no content view. I'll add finish() to both so all early exits behave the same, and rewrite that comment. While touching registration, I see filePicker and sessionViewModel register their launchers but mediaPicker does not. I'll register it alongside them, before any observer is set up. I still need to check that nothing else registers it later, or it would be registered twice.

The recall collector is launched inside the observer's onStart. The old comment says nothing cancels it at onStop. So each return to the foreground stacks one more collectRecalledMessages coroutine in uiScope, and the same recall may be handled several times. I could cancel the job in onStop instead, but then a recall made while another screen covers the chat would be missed. Launching once in onCreate keeps a single collector that lives until destroy and still catches background recalls. The observer then holds only onStop, which calls chatViewModel.stopChatting(), so its comment needs updating too.

onMediaPicked takes only mediaManagements[0]. The smallest fix is to recurse per item when the list has more than one entry, so each goes through the existing single-item path as its own message. The cost is that the sellerId check and any setup run once per item, which is fine. Each one-element call skips the size > 1 branch, so the recursion cannot loop. Tests should check that a three-item pick sends three messages in order and an empty list sends none. They should check that a missing token or blank contact finishes the activity. They should also check that a stop/start cycle leaves exactly one recall collector and one update per recall.